Calls that set the state of the empty/state layout pass bare numbers such as 1, 2, 4 and 5, in this chat fragment and in several detail, list and search screens. A reader has to look up the layout class each time to learn which number means "loading", "hidden" or "no data", and a wrong digit compiles silently. Every such call whose meaning is clear should say which state it requests, using the layout's own named states. The screens must behave exactly as they do now, with the same states shown at the same moments.

In this chat fragment, `stateLayout.setErrorType` is called with raw integers. `initWidget` sets 2 before the first load. `handleMessageList`, `handleNewMessageList`, the branch after sending a message and the path that appends a local bean all set 4 and hide `nestedScrollView`. Whenever `adapter.getItemCount()` is 0, the fragment sets 5 and shows `nestedScrollView` again. That happens after loading a list, in the error branch for `RequestProgramHistoryLogic`, and in the keyboard-hiding path. The logic is fine, but nothing in the numbers says what they mean.

The other screens use the same layout class and the same convention: `NeighborDetailedActivity`, `RftLiveDetailActivity`, `RftVodDetailActivity`, `RftVodMoreActivity`, `RftSearchFragment` and `OnDemandListDialog`. In all of them, 2 is set at start-up or on retry, before or just after a request, and 4 is set once data arrives. `RftVodMoreActivity` also sets 1 when an error leaves the adapter empty. That consistency tells me what each value means. The fix is to express the values through names that belong to `EmptyLayout` itself: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NODATA_ENABLE_CLICK` for 5.

I could instead define private constants in each fragment or activity, or add a local helper such as `showLoading()` in the chat fragment. Either would scatter the mapping again and let it drift from the layout class. Keeping the names on `EmptyLayout` gives one place where value and meaning sit together, and callers in Java and Kotlin read the same words. Before relying on this, I still need to confirm in `EmptyLayout` that these names exist and carry exactly these values. If one of them held a different number, a screen would quietly change state, for example showing a no-data view where it used to hide the layout.

Some numbers are not covered. `RftVodMoreActivity` still passes 9 when the list is empty, and a comment in `RftSearchFragment` refers to type 7. I am not certain which named state those correspond to, so I leave them as they are. They still need a look once I have checked the layout class. Comments that quote a number, like the one in `OnDemandListDialog` about the state staying at 4, should be reworded to name the state, or they will go stale.

Mechanically, this fragment needs an import of `com.dravator.basic.common.widget.EmptyLayout`. The Kotlin and Java screens need the same import wherever it is missing. Each call keeps its position and the surrounding visibility toggles on `nestedScrollView` stay untouched, so the ordering of `finishRefresh`, the state change and the scroll view change does not shift. No method signature changes, and `setErrorType` still takes an int, so callers I do not touch keep compiling.

A test should pin the constant values themselves: `NETWORK_ERROR` is 1, `NETWORK_LOADING` is 2, `HIDE_LAYOUT` is 4 and `NODATA_ENABLE_CLICK` is 5. If anyone renumbers them later, every screen changes at once and the test catches it. For this fragment, an instrumented or Robolectric check would be worth having. It should show that after `initWidget` the layout is in the loading state, and that an empty `MessageListResult` leaves it in the clickable no-data state with `nestedScrollView` visible. After a non-empty result, the layout should be hidden and the scroll view gone.